On the OSD settings screen, the time format and date format labels show the device's current values after loading. If the user saves without opening either picker, the values sent back come from the picker's stored selection instead. So an untouched screen can overwrite the camera's 12/24-hour or date format with a default. Saving without changes should keep the values the device reported, and the labels should match what gets sent.

When the OSD get reply arrives, the handler builds a label for the time format from `ret_osd_get.time_12h`, choosing "mcs_24_hour" or "mcs_12_hour", and shows it in `mTextViewTimeFormat`. It puts `ret_osd_get.date_format` into `mTextViewDateFormat`. It never touches `mTimeIndex` or `mDateIndex`. The save path does read those indices: `time_12h` is 1 only when `mTimeArray[mTimeIndex]` equals the "mcs_12_hour" string, and `date_format` is `mDateArray[mDateIndex]`. The existing comment even says only the picker changes `mDateIndex`. So the label and the value sent can disagree until the user picks something.

I could make the save read the label text instead, but the comment points out that the value deliberately depends on the index. Keeping the index as the single source is cleaner. So in the get handler I look up each label string in its array and set the index to the match. If the device reports a date format that isn't in `mDateArray`, I fall back to the current index rather than throwing or writing -1. That means an unknown format would still be replaced by whatever the index held, which is worth noting. A small helper that compares with `equals` and returns a fallback does this for both arrays, and the comment in the save path needs updating to say the get reply also sets `mDateIndex`. A test should load a 12-hour setting and a non-default date format, save without opening the pickers, and check that the set request carries `time_12h` 1 and that same date string.